When a scenario is exported from the config item menu, the "Data has been written to Report File" toast appears at once, before the JSON file is actually written. If the write fails partway, the toast still claims success, and the output stream may be left open. Users should see the confirmation only after the file has really been written. The stream should be closed whether or not the write succeeds, so that a failed export does not leak a file handle.

Right now the export branch launches a coroutine on Dispatchers.IO that opens a FileOutputStream into a Ref.ObjectRef, builds the JSON with gson2, writes it, and then calls close. The toast is shown right after the launch call, on the calling thread. Because launch returns immediately, the toast usually appears before any bytes reach disk. Also, if write throws, close is never reached, so the stream stays open. The surrounding catch of IOException only wraps the launch call, so it never sees exceptions thrown inside the coroutine.

I want the confirmation tied to the real write. So I'll move the toast into the coroutine, after the write, and switch to Dispatchers.Main with withContext, because Toast has to run on the main thread. For the stream, wrapping the write in use closes it on both the success path and the exception path, which the old write-then-close sequence did not. When the write throws, the toast simply never shows. I'm not adding an error toast here. The exception still isn't caught by the outer handlers, and how a failure gets reported probably needs a separate look. The header comment and the inline comment describe the old ordering, so both need updating, and withContext has to be imported.

One edge case: the dialog or adapter context may be gone by the time the write finishes. mAdapter.context is probably an application or activity context, and that is worth checking. A test should pin down that the toast appears only after the file exists with the expected JSON, and that the stream is closed when write throws.